Several Compose UI files, among them the all-languages party filter, take their string and drawable IDs from the holder objects `unnamed.Strings` and `unnamed.Drawables`. The other screens reference resources through `net.calralix.R`. These files should do the same, so resource lookups are consistent and easier to trace.

In the language filter, `allLanguageFilter` loads its icon through `painterResource(id = Drawables.allLanguagesIcon)` and its label through `stringResource(id = Strings.allLanguagesLabel)`. Both `Drawables` and `Strings` come from the `unnamed` package. The composable works, but it goes through a holder layer instead of the resource class, which makes the IDs harder to follow. I'll import `net.calralix.R` and switch to `R.drawable.allLanguagesIcon` and `R.string.allLanguagesLabel`. The `sa1` import is unrelated and stays. I'm not adding a new wrapper, because the aim is to use the resource class directly, and the other migrated files already do that.

The same swap applies to the sales tap game, featured tag, invite header, share component, my-party header, learning-preference banner and the sales spin button lambdas. Each needs the `Strings` or `Drawables` import replaced and its references renamed to `R.string` or `R.drawable`. Other imports from `unnamed`, such as `IconSets` or `gk4`, stay as they are. I still need to check that every referenced name exists as an actual resource in `R`, or compilation fails. The icon and label carry the test tags "icon" and "nameText". Those tags stay, and the label should show the same text.